Theme colours are read through a sprawl of per-purpose accessors on ThemeColors, such as secondaryTextColor(), textColor(), surfaceColor(), cardColor() and cursorColor(). Callers should instead use a small set of role-based colours, so the palette stays consistent and is easier to maintain.

Right now the drag handle in SearchHeaderContent is a 32 by 4 box with a 2.0 corner shape. Its fill comes from ThemeColors.secondaryTextColor(). Other call sites across the codebase use a mix of per-purpose accessors for the same purpose. In the related spots, secondary text and icons map to secondary, text and icon tint map to onSurface, surfaces and cards map to surface, and the cursor maps to primary. I am moving ThemeColors to role fields, so this call becomes a read of the secondary field, and the handle keeps the same visual role.

The call site needs no other edits. The arguments to ya3.n and ImageLoader2.a stay the same, only the colour source changes. The same kind of substitution has to happen in every other file that calls the old accessors, and whether they can be removed should wait until every such caller is migrated. A test should pin that the handle still gets the theme's secondary colour under both the light and dark schemes.